The detail screen's renderer imports three formatting extensions from ui.format under local aliases: bindAmountText as bindAmount, bindLabelGroup as bindAmountRow, and setAmountText as styleAmountRow. The aliases hide what is being called. bindAmountRow suggests an amount-specific row binder when it is really the general label-group binder, and anyone searching for bindLabelGroup or setAmountText misses these call sites. Please make this file call the extensions by their real names so it reads the same as the rest of the codebase. Rendering behaviour must not change.

Right now the renderer built in createRenderer binds the amount fields of LanvaTecState through aliased imports. reviewCountView goes through bindAmount with OtpStrings.amountFormat. infoLayout, tagsLayout, priceLayout, ratingLayout and ratingsContainer go through bindAmountRow, all with accrualFormat. actionsLayout uses bindAmountRow with debitFormat. infoLayout and actionsLayout also get styleAmountRow. Each alias points at an existing extension, so the behaviour is fine. The problem is that the names mislead and can't be found by search. styleAmountRow actually sets amount text, and bindAmountRow is the generic label-group binder.

I'll drop the "as" clauses and call bindAmountText, bindLabelGroup and setAmountText directly. Each call keeps its argument and format string, so nothing at runtime changes.

Another option would be to keep the aliases and add a comment, or to rename the extensions in ui.format so they match the aliases. The comment leaves the search problem as it is. A rename would ripple into every other caller, and bindLabelGroup is probably used for more than amounts. Using the real names is the smallest change that keeps the file consistent.

The aliases may have been there to avoid a name clash. I need to check whether the binding's view types already have members named bindLabelGroup or setAmountText, because a member would take precedence over the extension once the alias is gone. The order of calls matters too. On infoLayout and actionsLayout, setAmountText has to stay right after bindLabelGroup, as styleAmountRow did, in case it adjusts what the binder produced. The fallback to "1%" for a null percentage is untouched. Other files using the same aliases probably need the same cleanup. Since behaviour doesn't change, existing rendering tests should still pass. A useful check is that a state with both accruedTotal and debit set renders the same text and styling on infoLayout and actionsLayout as before.